When a field polygon's data screen is opened, the image area where the polygon overlay should appear stays blank. The clipped image is already computed but never displayed, so users cannot see how the index values are spread across their polygon. The polygon's image should appear in that view, showing only the pixels inside the polygon as opaque.

In SinglePolygonDataActivity, the polygonBitmap field already holds the polygon overlay built from the field image and the polygon mask. showPolyMapImage is empty, though, and the activity keeps no reference to the ImageView with id polygon_image. Nothing ever shows the bitmap. The fix is small. I'll add a polygonImageView field, look it up in onCreate next to the other findViewById calls, and have showPolyMapImage call setImageBitmap with polygonBitmap. That keeps the method where the call sites probably already expect the rendering to happen, so I don't need to add drawing logic elsewhere. I still need to check that showPolyMapImage runs after polygonBitmap is built, and again when the user picks another sensed day. Otherwise a stale or null bitmap would be shown.

The test in PolygonsTest should pin down the bitmap itself, not just that an ImageView exists. I'll get the drawable's bitmap from polygon_image after the legend assertion and build a histogram of alpha values. For the 60 by 60 field image, exactly 861 pixels should be fully opaque, which matches the 86100 sq m legend total. The other 3600 − 861 should be fully transparent, with no partial alphas. This needs imports for Bitmap, Color, BitmapDrawable and ImageView in the test.